The encrypted storage class for the IDEMIA session data builds its master key and encrypted preferences through helper types whose names (a, b, b_2, c, d, e) are unclear. That makes the code hard to read and hard to maintain, and the public getMasterKey/setMasterKey methods expose one of these unclear types. I want the class to use the standard AndroidX security-crypto types directly, including in its public key accessors. Values already stored on users' devices must stay readable, so the key alias, file name and encryption schemes must not change.

Today the constructor builds a master key with new b.b_2(context, "_androidx_security_master_key_"), then .c(b.c.AES256_GCM) and .a(). It then opens preferences with a.a(context, "IDEMIA_STORAGE", masterKey, a.d.AES256_SIV, a.e.AES256_GCM). The field and the getMasterKey/setMasterKey pair are typed as b. The calls read like an AndroidX MasterKey builder and EncryptedSharedPreferences.create, but the names do not show it. I plan to use MasterKey.Builder with setKeyScheme(AES256_GCM) and build(), and EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I will keep the alias, file name and schemes exactly as they are, because the comment warns that changing either the alias or the file name leaves earlier values unreadable.

The library calls declare GeneralSecurityException and IOException. I will let the constructor throw both rather than catch them. Swallowing them would leave a SafeStorage whose sharedPreferences is null, and that would only fail later and in a less obvious place. Every caller that constructs SafeStorage then has to handle these exceptions, so those call sites need updating. Any code that calls getMasterKey or setMasterKey with the old type must switch to MasterKey. I still need to confirm the security-crypto dependency is declared in the build. After that, the util.c3 helpers may have no other users, which needs a look. setMasterKey still only replaces the field, and its doc comment already says so.

A test should write values with the current build and then read them back after the switch on the same device storage, to show continuity. It should also check that the constructor's exceptions reach the caller.